In LxLinkBridger, the method that inserts a bridge where two links cross uses a local variable called `toto`. The name says nothing about what the value is, so the bridge geometry is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The method takes the link from `inter.first`, sets `ray` to 5, and picks a signed value. That value is `ray` when `inter.first.x1 < inter.first.x2` and `-ray` otherwise. It then calls `insertPath` twice around `inter.point`. The first call adds a point before the crossing. The second call, at `inter.first.index + 1`, adds a raised midpoint and a point after the crossing. The signed value is the horizontal displacement from the crossing point along the direction of the link. It is also multiplied by `pente` to get the matching vertical shift. Calling it `offset` says that. A longer name was possible, but it would make the already long `insertPath` argument lists harder to read.

This is a rename only. Every use sits inside this one method, so nothing outside it has to change. The existing comment about the index shift stays. Existing bridging tests, if there are any, should still pass with the same inserted coordinates for links running left-to-right and right-to-left. The `x1 == x2` case also still takes the negative branch.